The preactivation network fragment view model factory, and its sibling view model factories, are written against types from a package called `unnamed`: an event bus, a provider, a view model base and an equality helper. It is unclear what these are, and they do not match the dependency injection, lifecycle and event bus libraries the app is built on. The factories should be expressed in terms of the real javax.inject, Dagger, AndroidX lifecycle and Otto types, so they fit the rest of the injection graph. Their behaviour must not change: a fresh view model on every call, providers read in order, and a null result rejected.

Right now this factory implements `Provider<ViewModelBase>` from the `unnamed` package. It holds the module plus eight dependency providers, one of them typed `Provider<EventBus2>`. Its `get()` reads each provider in field order and hands the values to the static `providePreactivationNetworkFragmentViewModel`. That method calls the module's method of the same name, passes the result to `ObjectEquality.checkNotNull` and returns it. Nothing is cached, so every `get()` builds a new view model. The trouble is that every framework-facing type here belongs to that unclear package. The module's provides method and the components that consume this factory probably speak in terms of `androidx.lifecycle.ViewModel`, `javax.inject.Provider` and Otto's `Bus`. If so, this class is the odd one out, and it will not plug into a Dagger graph as written. I still need to confirm that against the module and the component.

The fix is a type swap, and the structure stays as it is. `Provider` becomes `javax.inject.Provider`. The class implements `dagger.internal.Factory<ViewModel>` instead of a bare provider, because that is the marker Dagger expects on a generated provides factory, and `Factory` extends `javax.inject.Provider`. `EventBus2` becomes `com.squareup.otto.Bus` in the field, the private constructor, `create`, and the static method's parameter. `ViewModelBase` becomes `ViewModel` in the `get()` and static return types and in the local variable. The null check moves to `Preconditions.checkNotNullFromProvides`, which is Dagger's check for a provides method that returns null. I'll update the doc comment to name it. I considered keeping `ObjectEquality` and mapping only the types. But a helper named for equality that does a null check is confusing, and it would leave this class half-ported.

Behaviour I need to keep: argument evaluation is still left to right, so providers are asked in field order. If one throws, the later providers and the module method are never reached. The comment in `get()` already says this and it stays true. The static method can still be called directly with resolved values. I'll leave `create` and the private constructor with the same parameter order and only change the bus type. A null from the module is still rejected before return. I'm relying on the Dagger check to throw, as I expect it does, so I should check that its exception type matches what callers of the old check expected, if anyone depended on it.

The same edit has to go into the sibling factories: success, set-up Wi-Fi and guest network settings, and probably more. Some of them use raw `Provider` fields and cast each `get()` result, so there the `(EventBus2)` casts become `(Bus)` and the raw `Provider` implementation becomes raw `Factory`. Those raw casts still fail at run time with ClassCastException for a wrongly bound provider, and the existing comments about that remain accurate. I'll leave that rawness alone in this pass. The module itself has to declare these methods with `Bus` parameters and a `ViewModel` return, or nothing compiles, so that is the first thing I'll check.

Whatever else still imports `ViewModelBase`, `EventBus2` or `ObjectEquality` from `unnamed` needs a look. If these factories were the last users, that package can go. If not, the leftover users should move too, so that two bus types don't end up alive in the graph.

A test should pin down four things. First, `get()` returns exactly what the module method returns, given stub providers. Second, two `get()` calls invoke the module twice and return distinct instances. Third, providers are queried in field order, and a throwing provider stops later ones and the module. Fourth, a null from the module makes both `get()` and the static method throw instead of returning null.